The interstitial player no longer compiles against the shared player base and the reporting helpers. It checks destruction through a call, stores the block place through a setter, and passes named arguments that the reporter and the show-report call no longer accept. The interstitial player has to build and behave as it does now. Destroyed players must still ignore actions, and back-press skips and show reports must still carry the same block, place and slot data.

The player's setActionPlayer refuses work once the player is destroyed, including from inside the delayed show handler, by calling isDestroyed(). It records the place through setBlockPalace(blockPalace = ...). On a back-call destroy it calls AdsReporter.reportSkippBack with adType = fullScreenBlock, and it passes placeName = blockPalace to the show-report call further down. The base player now exposes isDestroyed as a read-only property with a private setter and blockPalace as a plain public var. That is why the call and setter forms break. The reporter's parameter is probably now adsBlock, and the show call probably takes blockPalace. I still need to check both signatures before renaming.

I'm keeping the fix minimal: read the isDestroyed property, assign this.blockPalace directly, and rename the named arguments. I could add a function-style isDestroyed() wrapper to the base instead, but that would duplicate the property, so I won't. The placeName argument sits among positional ones, so after renaming it I need to confirm that blockPalace is the parameter in that exact position, or Kotlin will reject the call. Nothing should change in behaviour: the early return for destroyed players, the NextPlayingDone change when a delayed show finds the player destroyed, and the rule that only back-call destroys report a skip all stay. A test should check that a destroyed player ignores actions, that a destroy during the post delay ends in the done state, and that reportSkippBack still receives the block and place.